The end-of-line check on an open file gives wrong answers. Right after a read routine has finished a line, it says the position is not at a line end. It also treats a '\r' line break as not a line end. MQL-style scripts that loop on this check misparse files, so it should report the end of a line correctly in both cases.

Today the check saves the channel position and peeks one byte with accessFile.read(). It returns true only if that byte is '\n', then restores the position. The comment says outright that a '\r' before '\n' counts as not at line end, so CRLF and bare-CR files never match. Worse, the read routines consume the '\n' that ends a line. After a normal line read, the position sits just past the newline, and the peek sees the first byte of the next line. So the usual read-then-test loop never sees a line end.

My fix is to treat either '\n' or '\r' under the cursor as line end. Failing that, if current_possition is greater than 0, I seek back one byte and check whether it is '\n'. At position 0 there is no previous byte, so that case is skipped. The position is still restored afterwards on the existing path. One edge case: at end of file read() returns -1, which casts to a non-newline char, so the look-back still decides the result there.

Tests should cover these cases: right after reading an LF-terminated line, a CRLF file, position 0, a cursor in mid-line, and that the position is unchanged after the call.